Web pages are opened through LinkRouter.openLinkWithType with bare integer type codes such as 1, 2, 4 and 5, scattered across BaseActivity's privacy links and several other activities. A reader cannot tell which page type each number means, and a mistyped number would go unnoticed. The call sites should say which kind of page they open, with the behaviour of each page left as it is now.

In BaseActivity, the clickable spans in the agreement text call LinkRouter.openLinkWithType with 5 for the first link (the "privacy" URL) and 2 for the second (the "data/privacy" URL). Elsewhere, 1 is passed for the integral rule pages and 4 for the SMS charge help page. The web page screen probably branches on this type to set its title or behaviour, so the numbers are meaningful, but nothing at the call site says so. I'll give each value a named constant on WebPageActivity, since that is the screen the type is for. The names are TYPE_PROTOCOL for 5, TYPE_PRIVACY for 2, TYPE_INTEGRAL_RULE for 1 and TYPE_USER_HELP for 4. Callers then import WebPageActivity.

The constants must keep exactly the current integer values, or pages will render differently. That includes the odd case where the first "privacy" URL maps to the protocol type. I am not correcting that pairing here, only naming what is already passed. Every caller has to switch over, including AboutActivity, IntegralExchangeActivity, GoodsDetailActivity and DeliveryNoticeActivity. DeliveryNoticeActivity also swaps its 2401 check for ErrorCode.Code_BALANCE_NO_ENOUGH in the same spirit. Any other openLinkWithType caller still needs a search. A test should check that each constant equals its old literal.